The home announcement marquee is moving to Compose, and its text size is defined as a dimension resource in dp. Today the only way to get a font-scale-independent text size takes a raw float. Callers need a direct way to turn a Dp dimension into fixed-scale text, so announcement text keeps its designed size whatever the user's font scale is.

The existing fixedSp(textSize: Float) is a composable. It reads LocalDensity.current.fontScale and divides the value by it before converting to sp, so the rendered size ignores the system font scale. The new marquee item sets its default LocalTextStyle fontSize from dimensionResource(DimenRes.base12dp), which returns a Dp. Every call site would otherwise have to unwrap .value and pass it through by hand. A Dp extension property reads naturally at the call site, as in dimenResource(id).fixedSp.

The getter has to be @Composable because it calls the composable function, which reads a CompositionLocal. It just forwards value to the existing function, so there is one place for the scaling logic and no duplicated math. This needs the Dp import. The other file imports app.compose.components.fixedSp, and that one import probably covers both the function and the property, since they share a name. A test should check that at a font scale of 2, a 12.dp input gives 6.sp, and that at a scale of 1 the value passes through unchanged.